The project has moved to the newer major version of the BaseRecyclerViewAdapterHelper library, and the notice adapter for the user's own messages no longer compiles against it. The adapter needs to build again and keep behaving exactly as it does today: read notices dimmed, tapping an item opening the details screen with the same arguments, and the item then showing as read.

MineNoticeAdapter imports BaseViewHolder from its old package. It also relies on three things the upgraded BaseQuickAdapter probably no longer offers: the holder's chainable setAlpha, the inherited mContext field, and the old BaseViewHolder location. In the new library the holder lives under the viewholder subpackage. The context comes from getContext(). Alpha is no longer a holder helper, so I end the setText/setImageResource chain after setImageResource. Then I fetch iv_mine_notice and tv_notice_title with getView and call View.setAlpha directly, keeping the same condition: 0.5F when getIsRead() == 1, otherwise 1.0F. The click listener keeps passing false as the third argument to MessageDetailsActivity.open, in contrast to SysNoticeAdapter, and only swaps mContext for getContext().

SysNoticeAdapter and the other adapters need the same migration, but not every helper maps one-to-one. The reply adapter's setGone, for example, flips meaning in the new version and needs its condition negated. No such change is needed here, because this file uses only alpha, text and image. A check should confirm three things. Unread rows render at full opacity and read rows at half, on both the icon and the title. Tapping a row opens the details screen with false. After the tap the row dims through the existing setIsRead(1) path.